The create tab's draft list is out of step with the APIs around it. The permission helper, the create launcher, the draft data manager and the draft dialogs have moved on, and this fragment still calls them the old way. Editing, renaming or deleting a draft from its action sheet never reaches the presenter that actually performs the action, so those choices do nothing. The "more → edit" analytics event also reports the wrong project type. The fragment should build against the current APIs and pass every draft dialog action through to the presenter. The tracked type should match how drafts are split between the video and MV pages.

Today the fragment routes the draft dialogs through three listener lists: `editDialogListeners`, `renameDialogListeners` and `deleteDialogListeners`. `onDeleteConfirmed` and `onEdit` loop over these lists, but nothing that does the real work is ever added to them. The `presenter` lazy only builds a `MainCreatePresenter` and attaches a `MainManagerPresenter` child. The base presenter now implements the edit, rename and delete dialog interfaces itself (`MainEditDialogFragment.EditDialogInterface`, `RenameDialogFragment.RenameDialogListener`, `ProjectDeleteConfirmDialog.DeleteDialogInterface`), so the fragment's forwarding has no one to forward to.

The simplest fix is to add the presenter to all three lists inside that same `also` block. That ties registration to the presenter's creation, and because the presenter is lazy it happens exactly once, with no duplicates. I could register in `onViewCreated` or in a separate init step instead, but that risks double registration on view recreation and leaves a gap where the lists are still empty. One edge case: if the lazy presenter is never touched before a dialog answers, the lists stay empty. The presenter is probably created on view setup, but I need to confirm that. I also need to check that the element types of the three lists accept a `MainCreatePresenter`, which is probably a subclass of `MainCreateBasePresenter`.

The rest is about fitting the fragment to changed signatures. The delete callback now arrives as `LongArray?`, and I forward it unchanged. Whatever sits in `deleteDialogListeners` must accept a null array, so a listener that cannot take one needs a look. The edit dialog identifies its draft by `projectEntityId`. The delete dialog keeps `projectId` as an alias of that id, but the edit dialog I read by the new name. Camera permission now goes through `PermissionHelper.requestPermissions` and takes `StartCreateActivity.launcher.permissions` as a property. The tips string and request code 124 stay as they are.

For analytics, `buildMoreEditParams` currently reports `project?.type`. The list presenter now separates MV drafts from video drafts by `frameRate == 2`, so `frameRate` is the field that carries the kind, even though the name is unclear. The "type" parameter should read `frameRate`, with the same empty-string fallback when the project is null. That keeps the event consistent with which page the draft appears on.

Several call sites read `activity` directly: the edit-click and camera handlers and the `AppInstallUtil.openOrInstall` calls. I switch these to explicit `getActivity()`. In Kotlin both resolve to the same accessor, so behaviour doesn't change, including the null checks in the `?.let` blocks. A few spots stay as they are: the `activity!!` passed to `DvaInitModule.ensureInit` and the `activity?.getString` toast arguments. Nothing there needs to move.

A test should cover four things. First, confirming a delete in the dialog reaches the presenter's delete handling, both with an array and with null. Second, choosing edit or rename in the action sheet reaches the presenter exactly once. Third, the "home_more_edit_click" event carries `frameRate` as its type for a draft looked up by `projectEntityId`. Fourth, the camera entry still requests the launcher's permissions with code 124 and launches on grant.